The screens test for the edit panel currently reaches a mapped spot in a roundabout way. It turns auto-connect off on the main screen and then joins CityLibrary through the system Wi-Fi settings. That is not how a user connects to a spot from within the app, and it ties the check to how the engine reacts to joins made outside it. The test should instead have the user pick the mapped spot from the app's spots list. It should still confirm that the edit panel then shows the spot's name, category and address.

In the current test, after the mapping part finishes, the test clicks `ImageViewAutoCon` to turn auto-connect off. It then gets the `WifiManager`, builds a `WifiConfiguration` for "CityLibrary", and enables it as if the user had joined in the system settings. It waits for `UserMappingEdit` to show and checks the place, category and street text. The doc comment describes that path too. What it really exercises is an external join with auto-connect off, which is only indirectly the case the edit panel exists for. That case is a spot the user chose to connect to.

The test should instead drive the engine's own user-connect path. I take the CityLibrary entry from `Engine.m_apListMan` by its BSSID, 02:1a:11:00:00:02, and clone it with `General.cloneAccessPointItf` so the engine's list entry is not handed over and changed. I then pass the clone to `Client2Engine.manualConnect`, which is roughly what tapping the spot in the list does. What the `null` second argument stands for is unclear to me; I still need to look at `manualConnect` to confirm it is acceptable for an open spot. With this path the test no longer needs to touch auto-connect, so the click goes. The WifiManager and WifiConfiguration imports become unused, and `Client2Engine`, `General` and `Bssid` get imported. The doc comment should now say the user connected to the mapped spot.

One edge case is that `findAPInList` only finds the spot if the earlier scan put it in the list. The first part of the test probably guarantees that, but if it ever does not, the test fails with a null instead of a clear message. The test should pin down that a user-initiated connection to a mapped spot brings up `UserMappingEdit` with "Camden Lib..." and the library category in `userMappingPlaceAndCategory`, and "40 Crowndale Road" in `userMappingAddressStreet`.